On the first order form screen, the struck-through total amount text loses its other text rendering flags, such as anti-aliasing, so it can look rough compared with the surrounding text. The strike-through should be added on top of the text's existing rendering, keeping everything else it already had.

In the view binding for OrderFormFirstActivity_, the block that styles sendButtonText (the orderform_first_tv_totalMoney TextView) takes the view's TextPaint and calls setFlags with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so every flag the paint already carried is wiped. The comment above it even says strike-through becomes the only flag. That is what makes the amount render differently from its neighbours.

The fix is to read the current flags with getFlags and OR the strike-through bit into them before setting. Other flags stay as they were, and strike-through is still applied. Setting it twice changes nothing, since the OR is idempotent. The comment also needs rewording so it describes the new behaviour. A test should check that the paint keeps any flag it had beforehand and also has STRIKE_THRU_TEXT_FLAG set.